Several view-binding fields have vague or misleading names. ProfileBinding2 exposes its dismiss button as iconImage, which does not say what it does. Callers such as LoginFragment read poorly. The field should be named for its role as the close control, so click and visibility code is clear.

In ProfileBinding2 the ImageView handed in as the constructor's iconImage argument is stored in a public field also called iconImage. LoginFragment uses that field to show or hide the dismiss button depending on source ("splash", "profile", "invite") and to register it with the click listener. The name describes a generic icon rather than its job. The same problem shows up in ButtonImageBinding (firstImage) and WheelFortuneBinding (leftImage), so I'm renaming these fields to closeImage to match how they are used, for example LuckyWheelFragment wiring leftImage to onCloseClick.

I'm renaming only the public field. The constructor parameter stays iconImage, which keeps the constructor signature and its call sites unchanged. Every use of binding.iconImage has to move to closeImage, in LoginFragment and probably elsewhere, so I'll search the project for leftover references. The compiler will flag any I miss. If onClick tells views apart by id, it should be unaffected, since the view object is the same. A test only needs to confirm that closeImage is the view passed in and that LoginFragment's visibility rules still hold.